The insomnia overlay handler, which scatters up to twelve copies of the insomnia text sheet over the bed chat screen, is still wired to Forge's event bus and Forge screen event types. The mod is moving to NeoForge, and the overlay needs to keep firing on the client, ahead of other handlers, after the move.

Right now InsomniaOverlayOverlay registers itself through @Mod.EventBusSubscriber with Dist.CLIENT. That puts it on the Forge game bus, and it listens for Forge's ScreenEvent at EventPriority.HIGHEST. Those Forge annotations and event classes are going away. Sibling client handlers such as InsanityBarStage1OverlayOverlay, the entity renderers, and the key-tick listener now import their event types from the port.bus package. The client entry point registers them on LurkerBus through ClientEventIndex, not through an annotation scan. I'll follow the same pattern here. I drop the @Mod.EventBusSubscriber line and the Dist import, switch ScreenEvent to the port.bus version, and take SubscribeEvent and EventPriority from net.neoforged.bus.api so the HIGHEST priority is kept. I could swap the annotation for NeoForge's @EventBusSubscriber, as the item and key-mapping classes do for mod-bus events. But screen events here travel over LurkerBus, so an annotation would probably register the class on the wrong bus, or register it twice.

The handler body should not need to change, provided the port ScreenEvent offers the same nested types and accessors the method already uses. I still need to check that. I also need to make sure this class is added to ClientEventIndex, or the overlay will quietly stop drawing. A test should open InBedChatScreen on the client and confirm the overlay still renders before handlers of lower priority.